Some service request methods do not report failures: when an exception is caught, callers are never told the connection failed. HTTP clients are also not reliably shut down after a request finishes. Every failure should be reported, and connections should always be released so they do not pile up.

In BaseService, the first request method (the one that calls parseData(is)) catches any exception and only prints the stack trace. It never sets isErrorConnection, and it never shuts down client's connection manager. The second method, which reads into instream, also only prints the trace. The third sets isErrorConnection and shuts the manager down, but only inside the catch. So on the success path its client is never shut down.

I will set isErrorConnection = true in every catch so callers can rely on the flag. I will move client.getConnectionManager().shutdown() into a finally block in both client-based methods, so it runs on success and on failure alike. Putting it only in catch, as the third method does now, is exactly what leaks on success. The second method's connection handling still needs a look. A test should force an exception and check that isErrorConnection becomes true, and check that shutdown happens after a successful parse too.